In the home live section, rebinding an item that isn't position 0 (for example after a partial refresh or scrolling back) adds a duplicate image to the collected image list. It can also re-fire the completion callback. Each position should map to exactly one image, and the callback should fire once per full pass.

Right now `onBindViewHolder` in HomeLiveAdapter clears `views` only when position 0 binds. For every position it appends the `ImageView` unconditionally. When the last position binds, it calls `onClick.onClick(0)`. If any non-zero position is bound again without position 0 rebinding first, as happens on a partial notify or on recycling, the list grows past `list.size()`. The indices then stop lining up with positions, and rebinding the last item fires `onClick` again against that corrupted list.

I'll treat `views` as indexed by position. If `pos < views.size()`, the slot already exists, so I replace it with `set` and don't fire the callback. Otherwise I append, and fire `onClick` only when that append is for the last position. Fully deduplicating by view identity would be the other option, but the bind-in-order assumption is already documented, so keying on position is simpler. I'll update that comment. The code still assumes position 0 binds first after a full reset, and it probably still needs a look for out-of-order first binds. A test should bind 0 through the last position, rebind a middle and then the last position, and assert that the size equals the list size, the slot holds the new view, and `onClick` fired once.